When an icon pack's vector icons are turned into drawables, the native XML block and its parser are never closed. With many icons, for example a pack with hundreds of vectors loaded into a launcher grid, this leaks native memory. Each block and parser should be released as soon as the drawable has been built. Release also has to happen when drawable creation throws.

Right now each vector icon's bytes go through reflection into a constructor of the hidden android.content.res.XmlBlock. The code then calls newParser on it and hands the result to Drawable.createFromXml. Nothing releases the block or the parser afterwards. XmlBlock holds native memory until close is called. Its parser is probably tied to that native state as well. Relying on the garbage collector to clean this up is unreliable when a whole pack is loaded.

I plan to look up XmlBlock's close method by reflection, next to newParser, and make it accessible. Then I'll use two nested try/finally blocks. The inner one closes the parser after createFromXml. The outer one calls close on the block. That order frees the parser before the block it reads from. I close the parser through a safe cast to XmlResourceParser, since XmlPullParser has no close method. If the cast fails, only the block gets closed. The finally blocks also run when createFromXml throws, and the outer catch still logs and leaves the drawable null so it can be retried.

A test should check that parsing many icons, including a malformed one, still returns drawables for the valid ones. Closing the resources should not alter the drawable that is returned.